SequenceTable keeps its own private copy of the column definition helper, the same one SettingsTable already has. The two should describe columns the same way, including each column's value class, so the copies cannot drift apart and there is one place to maintain.

Right now SequenceTable declares a private static ColumnDefinition holding a name, a width and an editable flag. Its columnManifest uses it for two columns: "Sequence Slot" at 110 px, not editable, and "Channel" at 130 px, editable. These are indexed by SLOT and CHANNEL. SettingsTable has its own nested ColumnDefinition with the same fields, also private, so SequenceTable cannot reuse it. I'll drop the private copy and have columnManifest use SettingsTable.ColumnDefinition.

To allow that, SettingsTable's nested class has to become package-private instead of private. Its constructor probably also takes a column class, so both entries pass String.class. That should fit the slot label and the channel name, but I still need to check what the table model returns for each column. Names, widths and editability stay as they are, so the 240 px total noted in the comment still holds. Anything in SequenceTable that reads name, width or editable from a manifest entry should still compile, because the field names are probably the same. I'll confirm that.

A test should check that both columns keep their headers, widths and editability, and that only Channel can be edited.